The admin and staff test suite exercises routines, roles and class teachers, but nothing covers the school information feature. That feature has four screens: creating the headings, filling in their values, publishing, and the view every user sees. Because it is untested, a regression in how headings and values are stored under school_info_data, in the empty-field warning, or in publishing could reach users unnoticed. I want one end-to-end test that walks through creating, filling in, publishing and viewing school information, so the whole flow is protected as a single user journey.

The test class already has helpers for opening a screen from the navigation menu by its id, for idling the main looper, and for reading values from the fake database through db() and value(). There is nothing yet for confirming a dialog or reading a dialog's message. The school info flow relies on AlertDialogs: saving with empty fields warns the user, and both publish steps ask for confirmation. So I am adding two small private helpers. One clicks the positive button of the latest ShadowAlertDialog and then idles. The other returns that dialog's message text.

The test adds two headings on SchoolInfoFragment3 and names only the first "Principal". It then saves and expects the warning "Some fields were saved empty. All users see the fields as they are saved." It also expects the heading stored at school_info/1/heading. Leaving the second heading empty is deliberate, because that is what triggers the warning. Next, on SchoolInfoFragment, there should be two value inputs. The order of the rows is probably not guaranteed, so I choose the input by checking whether the first label reads "1" rather than assuming it comes first. After saving, the value "Dr. Sen" should be at school_info/1/value.

To publish, I press publishReviewButton and then publishAllButton on SchoolStructureFragment, confirming each dialog. Afterwards total_node_all_publish should be 2L, which matches the two nodes created, the empty one included. Finally, SchoolInfoViewFragment's containerLayout should show both "Principal" and "Dr. Sen". I use Screens.visibleTexts for this, and I still need to check that it exists and collects TextView text recursively. I pass the list to the assertion message so a failure shows what was actually on screen.

All of this reaches into fields on the fragments: addButton, headingInputs, saveButton, valueInputs, labelViews, publishReviewButton, publishAllButton and containerLayout. I need to confirm these fields are visible to the test package, since no other file is being changed. I also need to import the four fragment classes and java.util.List.